The enrollment details mapper still refers to its base class, function interface and collection helpers through short, unclear names: `fv.l_2`, `ev.l_2`, `su.m_2.p`, `su.p_2.s`, `su.q_2.z`, `su.u_2.m`, `su.s_2.m` and `fv.k_2.a`. Nobody reading the mapping of completed steps, scheduled steps and missing-merge-tag warnings can tell what these calls do without looking them up. The mapper should use the standard Kotlin runtime and collection types under their real names, so the code explains itself and matches the sibling enrollment and listing classes. Behaviour must not change.

`EnrollmentDetailsMapper` extends `fv.l_2` and implements `ev.l_2`. Its `invoke` depends on `variant`. Variant 0 builds `EnrollmentDetails` from `EnrollmentData`. It filters completed and scheduled `StepAction`s into steps, gathers the missing merge tags of email actions into a possible `SequenceStep.Warning`, and falls back to `su.s_2.m` when there is nothing to show. Every helper along that path has an opaque name. `su.m_2.p(list, 10)` sizes the `ArrayList`s. `su.u_2.m` is the starting tag set. `fv.k_2.a` compares against `Valid` and `Invalid`. `su.p_2.s` adds a set of tags into `missingTags`. `su.q_2.z` produces `warningTags`. The comments around them have to explain what the calls do because the names say nothing.

The sibling `EnrollmentStateMapper` uses the same helpers in the same ways, and the listing and filter classes carry their own cryptic aliases. I am moving all of these onto the Kotlin standard library together. Here each name maps directly to a call with the same role: `Lambda` and `Function1` for the base and interface, `CollectionsKt.collectionSizeOrDefault` for the capacity, `EmptySet.INSTANCE` and `EmptyList.INSTANCE` for the empty values, `Intrinsics.areEqual` for the comparisons, `CollectionsKt.addAll` for the accumulation, and `CollectionsKt.distinct` for the warning tags. In the sibling mapper the same helper sits on flattened per-step sets, and its comment says the result has no repeats, so `distinct` is the right reading. I add explicit imports for these at the top rather than fully qualifying each call, because that keeps the bodies short.

I considered writing small local helpers with descriptive names instead, or inlining plain Java: `new ArrayList<>()`, `Collections.emptySet()`, `Objects.equals`, a `LinkedHashSet` for de-duplication. That would change more than the names. The empty values would become different objects, the initial capacity logic would change, and ordering under de-duplication would need proof. Using the stdlib calls directly keeps the exact semantics and only makes them readable.

The control flow stays exactly as it is. The odd ternary that throws `NoWhenBranchMatchedException` for any result other than `MissingMergeTags`, `Valid` or `Invalid` keeps its shape; only the equality call gets its real name. The one-based display index, the capacity argument of 10, and the `EnrollmentDetails(title, list, enrollmentState)` construction are all untouched. Edge cases keep their current outcomes. Task and unknown actions still contribute an empty set. Repeated tags across several emails still collapse into one warning list, and an empty tag list still gives a `null` warning.

The non-zero variant, which maps inside an `Optional`, relies on the class still being a `Function1`, so I need to check that the mapper is still accepted wherever it is passed. Whatever constructs `EnrollmentDetailsMapper` or hands it to `OptionalKt` probably expects the old interface type and needs a look. The same goes for the remaining files that still import the `su.*`, `fv.*` or `ev.*` aliases. Once nothing references them, they can probably be dropped, but I will confirm that across the project first.

A test should pin down the variant-0 mapping. Given email actions with overlapping `MissingMergeTags` sets, the warning should list each tag once, in first-seen order. If every action is valid, a task, or unknown, there should be no warning. If there are no steps at all, the list should be empty. Completed steps should be numbered from 1. A second test should confirm that the Optional variant leaves an empty `Optional` empty and maps a present value the same way variant 0 does.